Tapping a link in the custom popup window crashes the app when the device has no app that can handle the link's URL. Opening a link that cannot be handled should fail quietly, and the editor should keep running. The same problem exists in the other places in the editor that open links.

In CustomPopupWindow, when urlLink is non-null, the click handler builds an ACTION_VIEW intent from urlLink's "url" string. It then calls startActivity on the activity held by WriterObjectsHolder and dismisses the window. startActivity throws ActivityNotFoundException if nothing can resolve the intent, for example an odd scheme, an empty or malformed URL, or a device with no browser. Nothing catches that exception, so the app crashes.

I'll put a try/catch for ActivityNotFoundException around only the startActivity call and print the stack trace. I won't check resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable. Catching the exception is simpler. The window.dismiss() call comes after the try, so the window still closes when the launch fails. The same unguarded call appears in LinkContextMenu, PopupActionsHandler, PageViewFragment and PagedViewFragment, so I'll guard each of those too. A test should fire the click with a URL no activity can handle and check that there is no crash and the window is dismissed.